When the download tests compare a finished film file with its expected bytes and they differ, the failure report is useless: the assertion tries to print the full contents of two whole films, which is far too large to reach the report. A failing comparison should instead say where the two files first differ, so a broken download can actually be diagnosed.

In DownloadJobsTest, two tests check the downloaded film against the source bytes from the films map ("Alpha.2001.mkv" and "Beta.2002.mkv") using assertContentEquals on the expected array and finished.file.readBytes(). On a mismatch, assertContentEquals builds a message out of the full arrays. With film-sized payloads that message is enormous and never makes it into the test report, so a failure tells us nothing about what went wrong.

I'll compare with java.util.Arrays.mismatch and assert that the result equals -1, adding the label "the first byte that differs". When the arrays are identical, mismatch returns -1. Otherwise it returns the first differing index, and if one array is a prefix of the other it returns the shorter length. That covers both corrupted bytes and a truncated or overlong file, and the report carries just one integer plus the label. I'll add an Arrays import and a short comment on the first use explaining why whole-array comparison is avoided. The success paths stay exactly as they were. The other assertions in these tests, on parentFile, localPath, DownloadIndex.fileFor and progress, are left alone. The assertContentEquals import may become unused and is worth a check.